Cloud files get their ids in different ways across the app: some screens use one id form, others use another. The movie preview keys play records one way, while image downloads are keyed another way. Ids for the same file should come from one place, so that records and cache entries always match.

Right now the movie preview builds its MoviePlayRecord by setting recordId to FileIdUtil.formatId(cloudFile.fileId). It then reads the saved position back with PlayRecordDao.findById using that same call. MoviePlayer and MusicPreview also use formatId for download tasks, play reports and DownloadCache checks. CloudImagePreview uses FileIdUtil.getDownloadId instead. Two helpers doing one job means that keys for the same file can probably drift apart. I want one entry point, FileIdUtil.generate, and every caller switched to it.

In this file the id is built twice: once for recordId and once for the findById lookup. Both must use the same call, or the saved position is never found. One thing still needs a look: whether generate returns the same string that formatId does. If it does not, records that were already stored would stop matching and their saved positions would be lost. A test should check that recordId equals the lookup key, and that the key matches the DownloadCache and PlayReportInfo ids built in MoviePlayer.